The gain/loss screen lists the user's holdings, but in code each holding is treated as a generic chart-series point whose fields are called `end` and `length`. Those fields actually hold the buy price (scaled by 1000) and the quantity bought. Anyone reading the totals or the row binding has to know this mapping by heart, which makes the gain math easy to get wrong. Holdings should be represented by a type whose name and fields say what they are, and saved portfolios must keep loading exactly as they do today.

Right now the adapter casts each list item to `SeriesPoint` and hands it to `PortfolioRowBinder.bindPortfolioRow`. When computing the summary it adds `g.end*g.length` to the amount spent, then looks up the live record by name. If the record is missing it skips the entry. Otherwise it adds `s.getPrice()*g.length*1000.0F` to the current value. The row click and the popup both rebuild a `NameRegistry` from every entry's `name`. Nothing in those names tells a reader that `end` is a buy price or that `length` is a unit count. The binder's own comments have to explain that `end` is divided by 1000.

I want a dedicated holding type with fields `buyPrice` and `quantity` and a matching list type behind `ChartState.conditions`. Every user then moves to the new names. I could have left `SeriesPoint` alone and added comments, or put accessor methods on top of it. But comments already exist and still leave `g.end*g.length` reading like a chart span, and accessors would leave two names for the same value. A straight rename keeps the arithmetic identical and only changes what it says. The `conditions` field name and the `start` field stay as they are. The float-constant comment and the 1000 scale factor stay too.

The risky part is persistence. `ChartState` writes name, start, then the price and quantity ints after marker 658188, and reads them back in the same order into `conditions.add`. As long as I only rename the locals and fields and keep that order, files saved before the rename load unchanged. `PortfolioRowBinder.bindPortfolioRow` has to take the new type, and its buy-price and gain math move to `buyPrice` and `quantity`. Any other code that still refers to `SeriesPoint` or `SymbolList` needs a look, because the build will fail there.

A test should encode a state with a couple of holdings and restore it. It should check that name, start, buy price and quantity come back in the same slots and that the list is sorted. A second check should compute the summary for known holdings and compare spent and value against the same formulas as before. It should also confirm that an entry with no matching record still adds to spent but not to value.